The storage-permission denial handlers call PPermissionUtils through the opaque names `a(...)` for both getting the helper and showing the dialog. Callers should use the helper's readable names, so the code says it creates a helper and shows a set-permission dialog, and callers stay consistent.

In this activity, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` both build the same dialog. Each calls `PPermissionUtils.a(this)`, then `.a(title, message, listener)` with the storage-permission title and message strings and a listener that does nothing. The single-letter names hide the intent. In practice the first call gets a helper for the activity and the second shows a dialog that probably sends the user to permission settings. The crop-background activity, the download helper and the Java account-edit activity use the same pattern, so I am moving every caller to `create` and `showSetPermissionDialog` together.

I only change the call sites. The arguments, the string resources and each listener stay as they are: the no-op here and in the crop-background activity, and the `Tracker.a` forwarding elsewhere. I am not merging the two duplicated handlers, so the change stays a pure rename. I still need to check that `PPermissionUtils` exposes these names with the same signatures, and I need to search for any other remaining `a(...)` callers. A test should confirm that both denial paths still show the dialog with the same title and message.